The Spanish text for DEPLOYMENT_HISTORY_ERROR opens a quote around the system name but never closes it. Spanish users see the name with a stray quote mark on one side only. The message should enclose the system name in matching quotes, like the other entries do.

In this ListResourceBundle, DEPLOYMENT_HISTORY_ERROR ends with ''{0} followed by a space. Under MessageFormat rules, a doubled single quote stands for one literal apostrophe. So the formatted text shows an opening quote before the system name and nothing after it. The translator probably dropped the closing pair. Other entries nearby have quoting oddities too: LDAP_ERROR puts spaces inside its quotes, and SAVE_ERROR has a lone closing pair after {0}. I'll leave those alone so this fix stays narrow, and note them for a separate look.

The fix is to add the matching '' right after {0}, so the name sits between two literal quotes. I keep the trailing space so the only thing that changes is the closing quote. One edge case matters. A single, undoubled apostrophe would start a quoted section in MessageFormat and would print no quote mark after the system name, so it has to be doubled. A test should run MessageFormat on this entry with a sample system name and check that the name appears with one apostrophe before and one after it.